Many names in the subtitle code say the wrong thing. The setter for the player event listener is called as if it took a subtitle listener. Fields named for delay, time scale and selected track actually hold the text colour, the sync step and a VobSub seek time. Listener callbacks named onText and onReset actually report a chosen file path and a cancelled choice. These names mislead anyone reading or extending the code. The names should describe what each thing holds or does, with no change in behaviour.

In this activity, both places that build a SubtitleController call setSubtitleListener with subtitleEventListener. That method actually takes a PlayerEventListener, so I'm renaming it setEventListener and updating both call sites here: the reload path and the initial setup path that runs before the VobSub dialog. The same rename is needed in the playback listener, which also builds a fresh controller. I'm renaming rather than adding an alias. An alias would keep the misleading name around, and the codebase is small enough to update every caller now.

The other renames go together. setTimeScale becomes setSyncStep, and setSelectedTrack becomes setVobSeekSeconds, since onSeek passes it seconds. The callbacks onText and onReset become onFileSelected and onCancelled. Every implementer of SubtitleListener and every caller of these methods still needs a check so the project compiles. Nothing about behaviour should change. A test could confirm that advanceTime still moves the shared offset by one sync step, and that a new controller resets that offset to zero.